Opening avatar customization crashes or misbehaves when the offline bundle has fewer or more slots than the five fixed positions. With fewer, setting a slot at a higher position fails. With a missing slot, the null entry breaks the availability check. The screen should open and select the first slot that has visible items.

In selectFirstSlot() I pre-fill the list with nulls so that set() can place each known slot at its fixed position, 0 to 4. Right now the fill length comes from avatarOfflineBundleBody.slots.size(), so it only holds if the bundle has at least five slots. A shorter bundle makes set() at a higher position go out of range. A bundle with extra or differently named slots leaves positions null. The loop afterward then dereferences slot.name on that null and throws. Sizing the list from the bundle is the wrong anchor, because the positions are fixed at five. So I fill exactly five entries and skip null entries before looking up slotsAvailability.

I'm choosing this over growing the list on demand, because the fixed positions keep the selection order stable. Unknown slots beyond the five are probably just not placed; the part that maps names to positions still needs a look. I also need to check that slotsAvailability.get() returns non-null for every present slot name, or the unboxing could still fail. Tests should cover a bundle with fewer than five slots, one missing a known name, and one with extra slots. Each should select the first slot with visible items and not throw.